The same `\uXXXX` unescaping routine is copied into the web screen activity, the web goods list activity and the web fragment. Any fix or tweak has to be made in several places and the copies can drift apart. There should be one shared implementation that all three use.

In `WebActivity`, `decodeUnicode` does the following today. If the input is null or blank it returns an empty string. Otherwise it trims the input, then repeatedly finds `\u` and appends the text before it. It parses the next four characters as a hex char and continues after them. `WebGoodsListActivity.unescapeJson` carries the same loop, and `WebFragment.decodeUnicode` starts out the same way. That instance method is the natural home for the shared copy. I'll make it static and have both activities delegate to it, rather than adding a new utility class. Static only works if the body touches no fragment state, which I still need to confirm. Existing instance-style calls keep compiling. `WebGoodsListActivity` needs an import for `WebFragment`.

Behaviour should stay the same only if the fragment's body really matches the activity copies, so I'll compare them line by line. That includes the existing failure on a `\u` followed by fewer than four hex characters, which I'm not changing here. A test should pin down four cases: null input and whitespace-only input both return "", surrounding whitespace is trimmed, and text mixed with escapes decodes correctly.